A product QR code whose payload ends in a trailing "&" (for example "type:3&productId:5&") is not handled like the same code without it. Scanning it should still open the product details screen for that product, because such codes exist in the wild and should not fail.

The scanner splits the QR text on "&" into key:value pairs and routes by type. A type 3 code with productId opens ProductDetailsActivity with the productId extra. A trailing separator probably leaves an empty last piece. Splitting that empty piece on ":" and reading a value from it likely throws, or it fails the format check, so the scan ends up somewhere other than the product screen. I'd rather skip blank pieces when parsing than trim one trailing "&" as a special case. That also covers a doubled "&&" in the middle, and it keeps the existing error path for payloads that really are invalid.

The parser still needs a look to see exactly where it breaks. For the test, I'll add a scan of "type:3&productId:5&" in ScanMapArTest right after the clean type 3 case. It should assert that ProductDetailsActivity starts with productId 5. The existing "不是有效的二维码" check for a URL has to keep passing.